The module classes that programs inject still carry their old cryptic names and packages. The base module is ua3Bua3 in the Bua3 package, the MU module is ua3MUB, and the key module sits in the catch-all XX package. These module classes have now been renamed and moved, so every program that injects them, C5NORC7 included, has to point at their current names and locations or it will not compile.

C5NORC7 injects the base module as £B£ through ua3Bua3, the MU module as £Mub through ua3MUB, and the key module as £Key through com.telbetix.erp.module.XX.gen.ua3KEY. The module classes are being reorganized. The base module becomes BaseModule under module.base.gen. The MU module becomes MuModule in the same MU package. ua3KEY keeps its class name but moves into module.operations.gen. Once that happens, the old imports no longer resolve.

The fix in this program is mechanical. I update the three imports and the two field types. The field names £Mub and £B£ and their protected and private visibility stay as they are, so no call sites in the body have to change. ua3DMS, ua3G07 and ua3UIA stay where they are. I am not adding aliases or leaving deprecated shims behind, because every injecting program is being updated the same way in this change. I should still check that the renamed classes keep the same public methods this program calls. Beyond that, a successful compile plus a smoke run of C5NORC7, to confirm that injection resolves, is the real test.